The dialog base class that all SDK dialogs extend is getting one consistent set of lifecycle and sizing hooks. The payment dialog still overrides the old names for view setup, cancel handling and width/height. It also uses the old log tag field and the old scroll call on its pay-method list, so it no longer fits the base class. The payment dialog should keep its current behaviour on the new hooks. Closing it must still report the "view_pay" error code 3. Its 300×310 default size and the left/right arrow scrolling must stay the same.

The payment dialog builds its UI in an overridden `initView()`. That method sets `isViewInitialized`, looks up the close and arrow images in `contentView`, and wires the list. `onCancel()` reports `callback.onError("view_pay", 3)`. `getViewWidth()` returns 300 and `getViewHeight()` returns 310. Logging goes through `ZLog.e(TAG, ...)`, and the arrow handlers move the horizontal pay list with `payListView.scrollToItem(index, true)`. All of these are names the base dialog class is dropping in favour of one shared vocabulary.

The need comes from drift across the dialog subclasses. One overrides `initViews`, others `initView`. Some reach views through `rootView`, some through `contentView`. The log tag is spelled `TAG` in one place and `logTag` in another, and the size hooks are `getDialogWidth` in one class and `getViewWidth`/`getViewHeight` in another. Two dialogs even fire their "user dismissed" error from `onShow`, which fires at the wrong moment. The base class is settling on `loadData()` for setup, `onClose()` for dismissal, `onShown()` for the post-show hook, `getDefaultWidth()`/`getDefaultHeight()` for sizing, and an inherited `tag` field for logging. Because the overrides carry `@Override`, the old names in this file stop compiling once the base moves. Without the annotation they would just be dead methods that the base never calls.

I am renaming in place rather than keeping the old methods as deprecated shims in the base. Shims would leave two competing sets of hooks, which is exactly the confusion being removed, and every subclass is being moved anyway. The body of each method stays as it is, so behaviour does not change. Only the entry point does. The list scrolling moves to `selectPosition(index, true)` with the same index arithmetic and the same `true` flag. This probably follows a matching rename in the horizontal list widget, and I still need to confirm that it scrolls the same way and does not also change selection state or fire an item callback.

There are some edge cases to check. `isViewInitialized` is set inside the setup method, so if the base calls `loadData()` at a different point than it called `initView()`, code that checks that flag could see it false for longer. I need to look at where the base calls `loadData()`. The RealNameAuthView override of `onClose()` calls `super.onClose()`, but the PayView and ChangePasswordView versions do not. I should check whether the base `onClose()` does real work, such as dismissing the window, that PayView's override would then skip. The arrow logic keeps its bounds as they are. The left arrow returns on a negative index, selects 0 at index 0, and otherwise selects `leftViewIndex - 1`. The right arrow returns when `leftViewIndex + 2` passes the last item and otherwise selects `leftViewIndex` or `leftViewIndex + 1`.

Beyond this file, every other `BaseDialogView` subclass needs the same treatment. That includes LoginView's `initViews`, `onShow` and `getDialogWidth`, and RegisterView, plus RealNameAuthView and ChangePasswordView, whose `rootView` lookups become `contentView`. ChangePasswordView also moves from `getLoginName()` to `getSessionData()`. Any remaining callers of `scrollToItem` need a look.

A test should check that closing the payment dialog calls `onError("view_pay", 3)` exactly once, and never on show. It should check that the default size is still 300 width and 310 height. It should also check that clicking the left and right arrows passes the same target indices to `selectPosition` as before, including the first- and last-item boundaries and the empty-list early return.